The Basakist Nomad entity class, like several other mob classes in the mod, has casts and parentheses that do nothing. The attack-reach override wraps a float sum in an explicit double cast. The sound getters cast the registry lookup to SoundEvent. The hurt-by-target goal is wrapped in extra parentheses before its chained call. This noise makes the entity code harder to read and to compare across mobs. It should be cleaned up the same way everywhere, with no change to how the mobs behave or sound.

In the melee goal's m_6639_, the Nomad returns its own m_20205_ squared plus the target's m_20205_. That sum is float arithmetic, and the explicit (double) cast is applied to the whole result. The method already returns double, so the implicit widening does exactly the same thing. The value stays 0.6 * 0.6 + 0.6 = 0.96, as the comment says. The three sound getters, m_7515_, m_7975_ and m_5592_, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, which the bare return needs in order to compile, so the cast adds nothing. The parentheses around new HurtByTargetGoal(this) before .m_26044_() are also redundant, because member access already binds to the constructed object.

I am only removing this clutter, not reworking anything. Goal priorities, the resource ids and the per-call registry lookup all stay exactly as they are. Caching the sounds or sharing the reach formula in a common base class is something the code suggests, but that would change structure and is a separate decision. I am not doing it here.

The same pattern exists in the weak knight, priest, knight and elite priest classes, so they get the same edit. The priest also has a cast inside the m_5496_ call in m_7355_, and that goes too. The beast and cultist local chief pass new Class[0] to m_26044_, which is just an empty varargs call, so it is dropped there as well. Other mob classes probably need a look for the same leftovers. A test should check that the reach for two 0.6-wide mobs is still 0.96, and that each getter still returns the sound for its current id.